Two explanatory comments in HomeActivityTwo are wrapped unevenly. The one above onSuccessLoadData has a line that runs past the file's usual width. The one about column count for the pull-to-refresh grid breaks a line early, leaving a ragged short line. Reflow both so they read cleanly and fit the width, keeping the same wording and meaning.

Both comments describe behaviour worth keeping. The first sits before the rel_height calculation and explains that screen height in dp decides between 3 and 2 columns, and that numberRow feeds the adapter and the info popup text size. The second explains how LOADER_YOUTUBE and LOADER_BANNER deliveries are handled, and why the list only loads while the adapter is empty. The problem is purely layout. The loader comment's first line overshoots the width the surrounding code keeps to. The grid comment breaks after "3 columns," well short of that width, so its second line carries most of the text. I rewrap each paragraph greedily to the width the rest of the file probably follows, and keep the words exactly as they are.

Rewording is not part of this, and no code statement changes. The column-count logic, the numberRow assignment and the loader handling stay untouched. The only visible effect elsewhere is that the grid comment shrinks by one line, which shifts later line numbers. No test applies beyond the project still compiling.